Searching by VIN on the add-vehicle screen does not update the vehicle list. The search runs, but its answer has nowhere to go. Matching vehicles should appear, or the list should clear, on the screen that started the search. If the user has already left that screen, the late answer should be dropped quietly and must not keep the screen alive.

Today VehicleSearchTask gives VehicleIdentityHandler2 an empty anonymous VehicleMakesLoader.VehicleMakesMarker. That object carries no reference to the fragment, so the handler has no way to route the results back. UpdateListRunnable and ClearListRunnable already expect a holder whose outer gives a weak reference to AddVehicleFragment. They typed that holder as ProfileLoadTask, which is unrelated to this search, so nothing that the search produces can fill it. I'll nest a small VehicleMakesRequest inside AddVehicleFragment. It holds the fragment in a WeakReference and has a static nested Listener that implements the marker, and VehicleSearchTask passes that Listener to the handler.

The weak reference matters because the answer can arrive after the fragment is gone. I keep it rather than holding the fragment directly. Both runnables already return when the reference is null; they now just read it through holder.outer.fragmentRef. The handler probably checks the marker's type to find the Listener, and I still need to confirm that. A test should show that results reach a live fragment and that a late answer after the fragment is collected does nothing.